Each test suite (forms, invoices, accounts) has its own copy of the same waiting and launching helpers, such as waitUntil, start and idle. The copies drift apart and have to be fixed in several places. Tests should all use one shared set of these helpers so the behaviour stays the same everywhere.

Right now this live-address test gets `waitUntil` from `FormsTests`. The sibling test classes pull `start`, `waitUntil` and `idle` from their own per-module objects: `FormsTests`, `InvoiceTests`, `AccountsTests`. These are generic helpers that wait for a condition, launch an activity or wait for the main thread to go idle. Nothing about them is specific to forms, so keeping separate copies only lets them diverge. I am moving them into the shared `co.cyrobex.caltenor.TestAccounts` object. That package already holds `R`, so every test module probably depends on it already.

In this file only the `waitUntil` import changes. The domain helpers `app`, `host`, `newForm`, `signIn`, `tap` and `value` stay on `FormsTests`, because they are tied to forms. Every caller has to switch its imports, and `AccessTest` needs its qualified `FormsTests.idle()` calls changed to a plain `idle()`. I still need to check that the old copies are deleted and that no other caller still uses them. The existing tests should compile and keep passing unchanged, which shows the shared helpers behave the same.